The announcement list adapter refers to the announcement type as `GetAnnouncementBean$Announcement`, imported as though it were a top-level class. That name does not resolve as a source-level Java type, so the adapter does not compile against the bean. It should use the announcement type the bean package actually exposes, so the announcement list builds and works again.

The adapter keeps an `ArrayList<GetAnnouncementBean$Announcement>`, takes one in its constructor, and reads one in `getView`. The `$` form is a binary name for a nested class. Java source cannot import or reference it that way, so the adapter fails to compile. In the bean, `GetAnnouncementBean` now declares `Announcement` as a public static nested class that implements Parcelable, alongside `Body` and `Announ`. The right reference is therefore `GetAnnouncementBean.Announcement`, reached by importing the outer class. I could import the nested class directly instead, but importing the outer bean and qualifying the name matches what I am doing in the bank, share, regular-investment and selection-callback code for `MyBankBean`, `QueryFundShareBean` and `ValuQueryBean`.

This is a type rename only. The view-holder logic and the layout binding stay as they are. Whoever builds the `ArrayList` passed to the constructor has to use the same qualified type, and I still need to check those callers.

A compile check is the main thing to pin down. A simple adapter test that supplies an unparceled `Announcement` and confirms `getView` fills the row would also be worth having.